Getting a LocalizableTextHandler still needs explicit casts. Callers cast the result of localizableTextHandlerDAO.get to LocalizableTextHandler, and at least one caller casts the ID argument to Long. The casts are noise, hide what the DAO really accepts and returns, and trigger redundant-cast warnings. The lookup should be typed so callers can use it directly without casting.

In this class, four methods fetch a handler with localizableTextHandlerDAO.get(...), passing a localizableTextID taken from details.dtls, details, or key. Each one casts the result to LocalizableTextHandler before calling setRichText, getValue, and so on. The builder elsewhere also casts getID() to Long, with a comment saying why. The cause is probably that the DAO's get signature is declared too loosely, on the return type and maybe on the key. The better fix is to tighten it at the source rather than keep the casts at every call site. Once get returns LocalizableTextHandler, the casts here can go, and callers read cleanly.

The DAO interface and its implementation also have to change. I still need to check them, and any other callers that may depend on the old, looser type. The builder's comment about casting to Long will be out of date once its cast goes, so it needs updating too. The behaviour should stay the same, so a test should confirm that get still returns the same handler for a given ID. It should also cover setRichText and reading the default text through the handler that get returns.